On the cinema details screen, tapping Share before the cinema's details have loaded should do nothing. The venue details screen should behave the same way. The share sheet should open only once there is a cinema to share, and a test should cover this so a regression does not slip back in.

In the cinema details test, a CinemaDetailsFragment is opened through addDetailFragment with "ci-zoo-palace". Its Share button, cinema_details_share, is then clicked straight away, before any answer can arrive. After the click I check the child fragment manager for a "ShareFragment". A share offered at this point would have no cinema's name, address or link to carry, so nothing should open. The fragment's share handler probably needs a guard on the loaded details, and that still needs a look. I leave out waitUntil on purpose, so the click lands in the window before the details come.

The venue details test gets the same kind of test, using details_top_share_btn after tapping the "Rooftop Bar" row. The test pins down only the absence of the share fragment. It has no assertion about a toast or a later share, because this change specifies neither. The static import for assertNull has to be added. The test should sit beside the existing map test in this class and reuse openFilms(1) and the fragment(...) helper.